When the TCP peer closes the connection while a packet header or body is being read, the reader in TCPPacker does not notice end-of-stream and keeps looping on corrupted length state. A closed stream should end the read cleanly with no packet returned.

Right now both the header loop and the body loop in TCPPacker add the return value of is.read straight into iReadLen. InputStream.read returns -1 at end of stream, so a closed connection makes iReadLen shrink instead of signalling anything. The loop then asks for more bytes from a stream that will keep returning -1, so it probably spins, or it works with a negative offset until something throws. Either way the caller never gets a clear "connection gone" result.

I want to catch a negative count before it touches iReadLen. When that happens I log it and return null, which already seems to be this method's way of saying "no packet". Checking after the fact would be too late, because the offset is already corrupted by then. Both the bHead read and the bBody read need the same guard. A read of zero bytes should still just loop as it does today. A test should close the stream partway through the header, and again partway through the body, and expect null back rather than a hang.